The system-alert variant of the common dialog fails on Android 8.0 and newer. There, apps can no longer add windows of the old system alert type, so the dialog cannot appear outside an activity. It should keep showing on new devices and still work on older ones.

Right now, in CommonDialog, the path that shows a dialog without an activity window sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before it calls fixWidth and show(). Starting with API 26 (Build.VERSION_CODES.O), apps that target that level are not allowed to add that window type, even with the overlay permission. So show() probably throws or gets refused on current devices. TYPE_APPLICATION_OVERLAY is the type that replaces it, but it only exists from O onward, so I can't just swap the constant. That would break older releases.

I'll choose the type based on Build.VERSION.SDK_INT, which needs an android.os.Build import. The type still has to be set before show(), and the comment about needing the system-alert-window permission still applies. Callers probably should check that permission through Settings.canDrawOverlays before they reach this method, and that deserves a look. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that.